The content provider still resolves and builds its URIs through a scattered set of per-entity URI helpers and positional id getters, and it logs and opens its database through older helper classes. The rest of the app now builds the same URIs through one shared contract class and a common util package. With two descriptions of the URI layout, they can drift, so ids could be read from the wrong path segment and notifications sent to URIs no observer watches. The provider should use the same contract and utilities as its callers, while its queries, inserts, notifications and sync behaviour stay exactly the same.

Right now the provider gets ids out of incoming URIs in two ways. Sometimes it uses per-entity helpers such as UserUri.getId, ImageUri.getId and PurchaseUri.getId. Other times it uses positional getters: UriUtils.getFirstId for projects, getSecondId for mockups, getThirdId for comments and getFourthId for elements. It builds result URIs with helpers like ProjectUri.buildUri, and it decides whether a notification asks for a network sync with !UriUtils.isLocalOnly(uri). A delete on UriUtils.ROOT_URI resets the whole database. The database comes from DatabaseHelper, and logging goes through Logger.debug and Logger.warning from an older helper package.

The problem is that callers like the main and playback activities, and probably the sync side too, now build URIs through the shared contract. If the provider keeps its own helpers, the path layout is described in two places. The positional getters also hide what each segment means. A name like getSecondId says nothing about mockups, so a wrong index is easy to miss.

I'll swap each helper for the contract accessor that names its entity: getProjectId, getMockupId, getCommentId, getElementId, and the per-table getUserId, getImageId, getNotificationId, getErrorId and getPurchaseId, plus the matching build methods. I'll also switch to the shared database class, Log.d and Log.w, and QueryBuilder from the util package. I could keep UriUtils as a thin wrapper over the contract, but that just keeps a second name for everything. A straight one-for-one replacement keeps the SQL, the where-argument order, the joins and the notification rules exactly as they are. That makes the change easy to check by reading it. It also means QueryBuilder in its new package has to keep the same table, where, column and update API. The database class has to keep a static deleteDatabase for resetDatabase.

A few spots need care. The old isLocalOnly check becomes a check for the caller-is-sync-adapter parameter, so I need to confirm that callers who used to mark URIs local-only now append that parameter. Otherwise local writes would start asking for syncs, or sync-adapter writes would trigger more syncs. In the expanded selection, USERS_ONE used the first positional id, but the simple selection used UserUri.getId. Both will now use Users.getUserId, so I need to confirm that reads the same segment. The comments notification moves from CommentUri.CONTENT_URI to Comments.RAW_URI, and the reset check compares against BASE_CONTENT_URI. Both must be the exact URIs that observers register and that callers send, or notifications and the reset will silently stop matching. For USER_PROJECT_ONE, insert and delete must keep notifying the project-level user_project URI, not the row URI.

Other files still need a look. Anything that still imports the old URI helpers, DatabaseHelper or the old Logger will stop compiling once those classes go. UriMatcher setup in buildUriMatcher also has to agree with the contract's authority and paths.

A test should check that each match code pulls the right id: project, mockup, comment and element from nested URIs, and user plus project for user_project, in the placeholder order. Insert should return the URI built from client_id, user_id or token. URIs carrying the sync-adapter parameter should notify with syncToNetwork false. A delete on the base URI should reset the database and return 1. Deleting comments should notify the global comments URI only when rows were removed. An update that touches only local_changed and latest_uat should notify nobody.